The to-do list screen no longer matches the screens it opens. The create screen now takes a different parameter type than the one the list builds, and the detail screen's intent builder has another name, so the list activity does not build. Tapping "create" should open the create screen with empty defaults, as before. Tapping a to-do row should open its detail screen with the record, source name, URL and entry type. Until the list is brought in line, the whole to-do flow is blocked.

When a row is clicked, ToDoListActivity clears the record's noticeStatus and serializes it into a ToDoDetailParam with srcstr, srcurl and mFromType. It then asks ToDoDetailActivity.createStartIntent for the intent. That call needs to become createIntent, which is probably the detail screen's builder name now, though I still need to confirm it there. The ToDoDetailParam constructor takes a byte array, two strings and an int, which matches the existing call, so the row path only needs the method name changed.

The create button currently builds a ToDoCreateParam. ToDoCreateActivity.createStartIntent accepts a ToDoCreateFragment_ToDoCreateParam and reads it back with getSerializableExtra. The list therefore has to import that type and construct it, keeping the same argument list: empty content, -1 ids, true, empty string, ConvType.Conv_Single, false. The name is unclear, but the create screen already uses it, so I match it rather than add a conversion or keep the old class alive in parallel. The create screen treats the param as an edit only when editMode is set and todoId is above 0. It fills the text from content and disables save while the trimmed text is blank. With these defaults it should open as a fresh create with save disabled, though I should check which argument maps to editMode. Other places that still build the old param type or call createStartIntent on the detail screen probably need the same update.

A test should check two things. Clicking create starts ToDoCreateActivity with a param whose ConvType is Conv_Single and whose content is empty. Clicking a row starts the detail screen with a ToDoDetailParam carrying the serialized record, the source name and URL, and fromType.